The injector for topic subscription view holders uses an unclear interface and an unclear method name instead of the standard Dagger Android injector contract. It also stores the NotificationHelper binding in a field named topicRepository. It should follow the standard contract and set the correctly named field, matching the other injectors.

Today TopicsViewModelInjector implements a generic interface called e.b.a and overrides a method named a. In that method it assigns appComponent.topicRepositoryProvider.get() to holder.topicRepository, even though its own comment says the binding is the NotificationHelper. The sibling injectors and TopicsViewModelFactory are moving to dagger.android.AndroidInjector, and the factory's create now returns AndroidInjector<TopicSubscriptionViewHolder>. If this class stays on the old interface, that return type no longer fits and the injector map cannot dispatch to it through inject.

I'll switch the class to AndroidInjector<TopicSubscriptionViewHolder> and rename the override to inject. I'll keep the component's topicRepositoryProvider as it is, because the misleading name is on the component side, and point the assignment at holder.notificationUtil, matching TopicsSettingsFragmentInjector. TopicSubscriptionViewHolder probably has to expose notificationUtil, which still needs a look. A test should create the injector through the factory, inject a holder, and check that notificationUtil holds the provider's instance.